The toolbar content reads the back-button callback by reaching straight into the `onBackButtonClicked` field on `shebaUiCallbacks`. Call sites in other screens are moving to accessor-based reads of UI state and callback objects. This toolbar should follow the same pattern so it keeps working when those fields are no longer exposed directly. Its behaviour should stay exactly the same.

Today the `ToolbarContent` lambda builds a `ToolbarBackButton` from `shebaUiCallbacks.onBackButtonClicked`, which is a direct field read. The same kind of change is going into other composables. There, `uiState.maxVolume`, `league.status`, `current.condition` and `AlsaTraUiState.salaryState` become getter calls. That suggests these holder classes are moving to private properties behind accessors, so a raw field read here would stop compiling or break encapsulation. I switch to `getOnBackButtonClicked()` and leave everything else alone. That covers the title string resource, the null accessory slots, the flags 14 and 28, and the `shouldExecute`/`skipToGroupEnd` branching.

I keep the getter rather than caching the callback elsewhere. It is the smallest edit and matches how the sibling call sites are being updated. I still need to confirm that the callbacks class actually exposes `getOnBackButtonClicked`, and I should look for other direct reads of that field. A test should check that pressing the toolbar back button still calls the supplied callback.